In TurtleFactoryImpl, the factory methods createTurtleHome, createTurtleOff and createTurtleOn each store the created node in a throwaway local before returning it. The lines also carry stray trailing whitespace and mixed indentation. This is noise for readers and code-style checks. The methods should simply return the created node, with behaviour unchanged.

Right now createTurtleHome, createTurtleOff and createTurtleOn each call createNodeExtend with their TurtleID literal (TURTLE_HOME_LITERAL, TURTLE_OFF_LITERAL, TURTLE_ON_LITERAL). Each assigns the result to a local named node and returns it on the next line. That second line is indented with spaces, unlike the tab indentation around it, and the assignment line has trailing whitespace. The local adds nothing, so I'm folding each body into a single return of the createNodeExtend call. That is what a "return immediately instead of assigning" style rule asks for, and it fixes the whitespace too.

Other factory methods in this class probably follow a similar pattern, but I'm limiting myself to these three because they have the odd indentation. The rest still needs a look before I touch them. Behaviour doesn't change: the same node comes back from the same call, so no caller needs updating. Existing tests that check each factory method returns a node for the matching TurtleID should still pass without edits.